On the pay settings screen, a failed account query that is not a 503 goes on to be handled as if it had succeeded. When the network is down and no reply arrives, the screen can crash. Any failed query should stop at the error handling, and a 503 should still clear the stored token.

In `onResponse` the error check and the 503 test share one condition: `hasResponseError(...) && result.header != null && ... errorCode.equals("503")`. If `hasResponseError` reports an error but the code is not 503, or the header is null, the whole condition is false. Control then falls into the else branch, which reads `result.body`. With a dead network `result` is probably null, so that read throws. With a non-503 error, the screen handles an error reply as data. The comment above says other errors are left to `hasResponseError` alone, so the code does not match its stated intent.

I'll make `hasResponseError` alone decide the branch, and nest the 503 check inside it. The nested check gets a `result != null` guard so a null reply cannot throw there either. A simple reorder would still let errors slip into the success path, so it is not enough. `AddMemberActivity` has the same shape and needs the same fix. Other screens probably repeat it and still need a look.

A test should run the query with the server unreachable and wait for the network-error toast. It should check that nothing crashes and that the token is left alone. A 503 reply should still clear the token.